On the matching screen, tapping share sends the literal number "2131951812" followed by the package name instead of the app's share message. Also, when the match reply is missing expected keys or is malformed, the screen stays stuck on the loading spinner with no error shown. Both should behave properly.

Today the share click handler in MatchingActivity puts a hard-coded numeric string, "2131951812", in front of getPackageName(). That looks like a resource id written down as text, so users share a meaningless number. The fix is to read the share message with getString(R.string.share_content). The same literal sits in HoroscopeDashBoardActivity and Kundali, so I'm mending those as well. A test should check that EXTRA_TEXT equals the share string plus the package name.

The parsing method hides the progress bar and shows scrollMatching only after every key has parsed. A JSONException jumps to a catch that only prints the stack trace, so the spinner never goes away. I'll call onFailure(e.toString(), 1) from the catch, the same path a failed request takes, so the error view appears. I'm applying the same pattern to Kundali, Prediction, KundaliSunSignActivity and DailyPanchang. A test should stub an empty JSON object reply and wait for relativeLayoutKundliError to show.